The home screen tests carry internal codes in their comments, such as "J01–J03", "J02", "J30", "J29" and "J01/J30 gate". A reader who lacks the list those codes point to cannot use them, and the codes go stale when the list changes. The comments should describe the behaviour each test checks in plain words, with no opaque reference codes. The descriptions themselves should stay as they are. This matters because the tests document the home tab's behaviour, and that documentation should be readable on its own. Other test files probably carry the same codes and need the same treatment.

Right now HomeTest's class Javadoc and several test Javadocs and inline comments start with short codes like J01, J02, J03, J29 and J30. Some are combined, as in "J01/J30 gate" and "J01 home live". Each code is followed by a plain description of what the test exercises. In the main dashboard test, the inline comments mark the steps: a session type opens its sessions by day, and "all" lists the visitor's functions. The codes add nothing a reader can act on. Their meaning sits outside the code, so they are noise at best and misleading once that numbering changes.

I'll strip the code prefixes and keep the descriptions word for word, capitalising the first word where a code used to come before it. "J02: a session type opens…" becomes "A session type opens…". The comment about "all" listing the visitor's functions keeps its quoted word lowercase after the quote. Where a code was more than a prefix, the label goes entirely. "J01 home live:" and "J01/J30 gate:" drop out, since the sentence after each already says what is being checked: the live button on an exhibitor's on-air room, and the limit notice for a membership without visitor search. The class Javadoc loses its "J01–J03:" lead and keeps the description of the dashboard, schedule preview and functions.

Another option is to replace the codes with something else, such as links or tags. That would keep the indirection that makes them useless, so plain prose is the better choice. I won't rename the test methods. Names like anExhibitorWithoutVisitorSearchIsStopped are already descriptive, and renaming is outside the scope of this work.

Only comments change. Assertions, taps, waits and method names stay exactly as they are, so the tests should behave identically, and running the suite is enough to confirm nothing was touched by accident. The remaining work is a search across the other test sources, probably HomeTestCase and sibling test classes, for the same J-number pattern, so the cleanup is consistent. I also need to make sure no tooling or documentation depends on those codes being present. I don't know of any, so that needs a look before I'm done.